When loading the MT list fails, the pull-to-refresh indicator keeps spinning behind the error layout. Tapping retry then reloads only one page's worth of items, so users who had scrolled through several pages lose them. Retry should restore everything they had loaded.

In the error branch of the MT fragment's load callback, I hide the list if it is empty, show errorlayout and stop the RadishAnimation. I never call onRefreshComplete on mListView, so a pull or load-more that fails leaves the PullToRefresh widget stuck in its refreshing state. Calling it right after showing the error layout fixes that. The retry listener calls initData(Integer.toString(pageCount), 1), which asks for page 1 at the normal page size. Since pageNumber holds how many pages were reached, I can request pageCount times pageNumber items as a single first page. That rebuilds the list in one call without juggling several requests. pageNumber is a String, so I parse it. If it is ever not a plain integer, this throws, so it needs a look.

Merging pages into one response changes where group items end up, so row types can no longer depend on fixed positions. The adapter has to decide by whether getGroupPicVo is present. A test should check that the refresh indicator stops after a failed load. It should also check that retrying after scrolling several pages requests the combined count and gets the same rows back.